The directory-backed classify queue has three problems. Writing an object leaves the file stream open when the write fails. Reading from a priority that has nothing stored still goes on to compute a serial and look up a file. Every successful read bumps the output meter when sync-on-write is set. The queue should release its resources reliably, return nothing cleanly for empty priorities, and keep its meters accurate.

In the write path, a FileOutputStream opens, receives the bytes from ObjectWriter.toBytes, and is then closed. If toBytes or write throws, close is never reached. The catch only logs, so the file handle leaks until garbage collection. I'll wrap the write in try/finally so close always runs. I'm keeping the explicit finally rather than moving to try-with-resources, which matches the style of the surrounding code. The existing catch still logs whatever is thrown.

In readObject, the code calls index.getReadSerial(priority) without first asking whether that priority holds anything. On an empty priority it then builds a key and probes a file that probably doesn't exist, and that ends in the exception path or, worse, disturbs the read serial. An early return of null when index.hasStored(priority) is false avoids all of this. The read path also increments outputMeter under syncOnWrite. That looks misplaced, probably double-counting what is metered elsewhere, so I'll drop it. I should still check where outputMeter is otherwise incremented. Tests should cover reading an empty priority (null, no exception) and meter counts after a write/read pair.